The test server rule can only serve JSON answers, so new tests covering the update download, images and similar flows cannot make it hand out arbitrary files. Tests also interfere with each other: screens left over from an earlier test in the same JVM keep reacting to app-wide events. Every test should begin as a fresh app process would, and it should be able to serve raw file content.

Right now `answer` takes a path and a JSON string, resolves it to a file under the temporary folder root with ".json" appended, creates the parent directories and writes the UTF-8 bytes. A test that needs the server to return an APK or an image therefore has no way to do it. I'll move the write into a more general method that takes a path, kept exactly as given, and a byte array. `answer` then becomes a thin call that appends ".json" and encodes the string, so existing callers see no change. One thing still needs checking: how StubServer maps a request path that already carries an extension onto a file.

The other problem is the greenrobot EventBus. Its default instance is a static singleton held for the whole JVM, and Robolectric activities from earlier tests are never destroyed, so they stay registered and respond to events posted in later tests. Unregistering them one by one would mean tracking every screen. Clearing the package-private static `defaultInstance` field through reflection in `before()` is simpler: `getDefault()` then builds a new bus, just as it would in a new process. This depends on that field name, so a library upgrade could break it. A test should confirm that a screen opened in one test does not receive an event posted in the next.